Feedback submitted with an attached photo reaches the server without it. The picked or taken picture is shown in the form but never uploaded, and no image address is sent. Users want the screenshot to accompany their report so that problems can be seen, not only described.

The feedback screen stores a chosen photo only for display. The feature fix itself sits in other classes: upload the photo to Qiniu first, then send its URL as img_url. My part is in the test rule's per-test reset. It already clears the OkHttp client, the VIP flag and the Retrofit services map. The new feedback test takes a photo through AddPhotoActivity, which probably hands the camera a FileProvider URI for a file under getExternalFilesDir("photo"). FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test builds a fresh application with its own folders, so a later test would resolve against the first test's directories and fail to match the file.

Clearing sCache by reflection fits the pattern already used for Retrofit's services map, and it avoids changing production code just to suit tests. The risk is the private field name. If a future androidx version renames it, the reflection will throw, and I want that to fail loudly. The tests should show that several photo tests can run in one suite, with each one's taken photo resolving.